The explorer does not keep up with the rest of the app. It still builds against the old support libraries. Its Subscribe (month and year) and Restore Purchase buttons do nothing when tapped. Copying a file from one cloud location into a cloud folder sends the upload to the folder itself rather than to a file of that name inside it. The explorer also relies on an older way of reading and renaming files that no longer matches how files work now. These buttons should reach the purchase flow, a cross-cloud copy should land as a named file in the chosen folder, and renaming should keep the recent-files record correct.

Today the activity imports ActivityCompat, ContextCompat, FileProvider and the RecyclerView classes from android.supportv1 packages. It drives the preview pager through two methods with unclear names, i1 and k. The rest of the project and the new tests use androidx, with androidx.recyclerview.widget.RecyclerView and androidx.core.content.FileProvider. So I move the imports to androidx. Then i1 becomes scrollToPosition, to bring the preview to map_to_page after updateSize, and k becomes addOnScrollListener for the pager's scroll listener. Those are the standard RecyclerView calls, so the behaviour the pager needs stays the same.

onClickSubscribeMonth, onClickSubscribeYear and onClickRestorePurchase have empty bodies, so tapping them does nothing. I don't want purchase logic inside the explorer. Each handler creates a ProPurchaseManager for this activity and passes the view to the matching method. That keeps the explorer a thin dispatcher, and all purchase handling stays in one place.

The file model has changed. A local file's path is now its parent folder plus its name, and getPath() builds it. localPath holds where a copy comes from, or a cloud file's local copy. The public path field the activity used is gone. In renameFile, every file.path becomes file.getPath(). The order there matters more than before. Because getPath() follows the name, the old database key has to be deleted while file.name still holds the old name. Only after that can the new name be assigned and setUserPath/setOpenedPath be called with the new path. The code already does it in that order, so I only fix the comment so it no longer says the path is assigned after the name. The thumbnail still gets a new unique path.

The cross-cloud copy has a real bug. The target is d.duplicate(), which is the destination folder. The local copy's path is then written onto it, so copyToRemote uploads to the folder object. What the user wants is a file named like the source inside d. So the target becomes d.child(s.getName()), and after copyFromRemote finishes I set target.localPath from source.getLocalPath(). Using a fresh child, rather than changing a duplicate of the folder, also keeps the AppFile shown in the list untouched, and the comment should say that. An edge case I still need to check is a file of that name already in the folder. What child() and copyToRemote do there probably depends on the service.

For the recent-files pass, foreign data is now read through AppFile.parse before fromString. That is probably so a stored cloud entry comes back as its service's type and isCloud() reports correctly. The existing skip of cloud entries depends on that, because their path is not a local file that can be tested for existence. A null entry is still skipped before parsing.

The tests should pin down several things. For each of Box, Dropbox and Google Drive, a copy from one location into another's folder should produce a file with the source's name and content inside that folder, and the folder should be left as it was. Renaming a file should move its database entry to the new path and leave none under the old one. The recent list should skip cloud entries without trying to stat them. The subscribe and restore buttons should at least reach the purchase manager instead of doing nothing.